Taking a photo fails on Android 7.0 and newer. Every place that launches the camera passes it a plain file path as the output location. Newer systems reject file URIs that leave the app, so the camera never starts. Capture should work on all supported versions.

Three callers hand the camera a `Uri.fromFile(new File(cameraPath))` as `MediaStore.EXTRA_OUTPUT`: the help-question activity, `AttachmentPopWindow` and `RequestPermissionActivity`. On N and above, a file:// URI that leaves the app throws `FileUriExposedException`. Rather than fix each caller separately, I'll put one helper in `FileUtil` next to `createMediaFilePath`. It checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. If true, it returns `FileProvider.getUriForFile` using authority `packageName + ".fileprovider"`. Otherwise it keeps `Uri.fromFile`, so older devices behave as before. `AttachmentPopWindow` and `RequestPermissionActivity` then drop their `Uri` and `File` imports.

The provider still has to be declared in the manifest with that authority. Its paths XML must cover the package DCIM directory, and that needs checking. The result handlers keep reading `cameraPath` directly, so they probably don't care which URI type the camera received. The personal-info test should assert the output scheme is "content". It should write the photo into `getPackageDCIMPath` under the URI's last path segment, since `getPath()` no longer maps to the file.